The service that turns stored feeds into feed items is hard to read and maintain. It calls the reactive library, Jsoup and our own feed item factory through short, meaningless names such as `f`, `d`, `a`, `p` and `Q0`, so nobody can tell what it does without guessing. The rest of the data layer is moving to the standard RxJava `Observable` API, and this service has to match the `ArticleMapper` contract.

A second problem: when the feed list is empty, callers get no list at all. They should get an empty list straight away, so downstream syncing can finish normally.

The mapper builds one small pipeline per feed and then combines them. Each pipeline starts from the feed, fetches the URL into a Jsoup `Document`, then pulls out the `item` elements. All pipelines are then joined, and `FeedCollectStep` flattens the results into one list of `FeedItem`s in the order the feeds were given. Today many calls go through opaque names. `f.o` starts a pipeline, `.p` maps, `f.x` combines, the steps implement `d` with a method `a`, and Jsoup is reached through `a`, `Q0`, `G` and `y0`. The names are unclear, and they cannot match the rest of the code, which is moving to the RxJava 2 names: `ArticleMapper.map` now returns `io.reactivex.Observable`, and the DAOs and repositories do the same.

So I swap each call for its readable equivalent. The steps become `io.reactivex.functions.Function` objects with `apply`, and the pipeline becomes `Observable.just(feed)` followed by two `.map` calls. The combine becomes `Observable.zip(pipelines, FeedCollectStep)`, whose array-of-results signature is exactly what `FeedCollectStep` already expects. On the Jsoup side I use `connect(url).get()`, `select(...).text()` and `getElementsByTag("item")`. I keep the three steps as separate named objects rather than inlining lambdas into `buildPipeline`. That keeps the structure recognisable, and each step can be tested on its own. For feed item creation I call `FeedItem.factory.parse(feed, element)`. I still need to confirm the factory exposes that name with the same arguments.

The empty-list case is the real behaviour gap. With no feeds there are no pipelines, and zip over an empty set of sources completes without ever calling the combiner. The caller then sees completion and never receives a list. Anything waiting for the mapped articles, such as the sync scheduler's loading signal, probably never fires for a user with no feeds. I return `Observable.just(emptyList())` up front when the list is empty. I prefer that to relying on `defaultIfEmpty` after the zip because it states the intent directly and skips building an empty pipeline collection. The doc comment on `map` should say this plainly.

Other edge cases stay as they are. A fetch failure is caught in `FeedFetchStep`, logged through `logCrash` with the tag, and passed on as a pair with a null document. `FeedParseStep` turns a null document into null elements, and the collect step skips null elements with `elements?.forEach`. One broken feed therefore never errors the zip, and the other feeds still contribute. Because zip hands results over positionally, the output stays in feed order.

Beyond this file, the `ArticleMapper` interface and its callers must agree on `Observable<List<FeedItem>>`. The sync scheduler, which subscribes to `parser.map(...)`, is already moving to the same types. I should also check that the project depends on RxJava 2 and a Jsoup version with `connect`.

A test should pin down four things. An empty input emits exactly one empty list and then completes. Two feeds where one URL fails still produce the items of the other feed, with no error. Items from several feeds come out grouped in input order. Each `item` element results in one `FeedItem` built by the factory with its owning feed. Fetching can be kept off the network by testing `FeedParseStep` and `FeedCollectStep` directly with prepared documents and pairs.